When a magazine is read in the detail view and the ad server answers with a full-bleed MRAID ad, nothing at its paced position shows the ad's page. The ad is picked, but the magazine gets no view to insert for it. Full-bleed MRAID ads should appear as their own page at the paced position, showing the ad's source URL, just as other ad types do. Until then these placements are lost. Ordinary ads, DFP redirects and the CPM-sorted loading order must keep working as they do now.

Right now `loadAds` defers over the ad list. For the first ad that is not a "dfp_redirect", it emits a bare `AdManager.PlacedAd`. For a dfp_redirect it builds the `/ads/dfp` URL from the section, size, ad index and request flags, and calls `dfp.NativeCustomTemplateAd.load`. If that returns an ad, it attaches it to the ad's item, creating a "dfp-redirect" `FeedItem` when there is no item, and emits it. If no ad qualifies, the result is empty. Nothing on this path builds a view, so a full-bleed MRAID item (`isMraidAdxFullBleed()`) comes out of the loader with no view. That is probably why the magazine has nothing to put at the paced slot.

The fix belongs where the ad becomes a `PlacedAd`. I'll route the non-redirect case through a small private helper, `withView`. It returns the placed ad unchanged unless its item exists and is a full-bleed MRAID ad. For that case it creates an `MraidView` from the app context and the item's source URL, stores it on `placedAd.view`, and emits the ad. A view has to be created on the main thread, so the helper wraps this in `Observable.fromCallable` and subscribes it on the `g.b.z.c.a_2.a()` scheduler. That scheduler's name is unclear, but I'm using it as the main-thread one, and I should confirm that. Building the view inside the deferred body would run it on whatever thread subscribes to the loader, which is probably a background thread for network-bound ad loading. Building it in the consumer would spread MRAID knowledge further out. Keeping it in the loader means whoever receives the ad gets it complete.

Edge cases: an ad with a null item must not be touched, so the null check comes before `isMraidAdxFullBleed()`. An MRAID ad that is not full bleed still comes through as a plain `PlacedAd`. The dfp_redirect path keeps returning `Observable.just` directly and gets no view, which matches today's behavior. The empty result when nothing fits also stays. I'll turn the defer lambda into an explicit `Callable` whose `call` declares `IOException`. This makes it clear that the DFP load can fail and that the failure reaches the subscriber as an error.

In `loadAdsByCpm` I'm replacing the chained `Comparator.comparing(...).nullsFirst(...).reversed()` with a plain `Comparator<Ad>` that uses `nullsLast(reverseOrder())` on `flcpm`. Reversing a nulls-first ascending order gives highest CPM first with null CPMs at the end, and the new form gives the same order. So this is only a readability change, and the loading order stays the same.

Other code has to match. `PlacedAd` needs a `view` field the loader can write. Whatever places ads in the magazine must insert `placedAd.view` as the page when it is set. I still need to check both of these. `FeedItem` already has `isMraidAdxFullBleed()` and `getSourceURL()`, so the test feed only needs an item of that shape. The same area is also getting the item's topics passed into ad requests. That touches `FeedItem` and `ItemHelper.getAdContext`, not this loader.

The test should open the "mraid" magazine, flip to page 3, wait for the page count to reach 6, and assert that child 4 is an `MraidView`. That pins down that the view exists and sits at the paced position. A pacing test over a longer magazine should also check that ads land after pages 3, 10 and 17, so I know the extra view step doesn't change when later ads arrive. The existing image-ad click test should keep passing.